The end-to-end test of world 1 level 1 on SceneBoard1 drives the real board by clicking cells. It covers loading the level with its goals, a chain filling the goals and score, and the victory saving progress. It never checks what happens when the board stalls, meaning no free cell is left. In play, a stalled board should show its stall window, and pressing OK should read the level again from its file with free cells and reset goals. That path should be exercised in the running program so a regression there is caught.

The ordered test class currently runs the level-loading check first, then a chain that fills goals and score, then the victory that saves progress. Nothing puts the board into the stalled state, so the "winStalled" window and its "btnOKStalled" button are never driven. I want a case that runs right after the level is loaded, before any chain is played. Putting it there means the reload it triggers leaves a fresh level for the chain and victory cases. Those cases move to orders 3 and 4.

To stall the board I don't simulate real play until it stalls, which could take many moves and depend on luck. Inside GdxTestApp.run, I walk every row and column. Each existing hexagon that is not occupied gets ScaleKind.RED. Then I call scene.board.update(), which is probably the end-of-play check that detects that no free cell remains. The window probably appears after an animation, so I poll its visibility for up to 20 seconds instead of asserting at once. Then I wait a second before clicking OK through SceneLevelSelectionTest.click, so the button is ready for input.

After the click and a short wait, the test pins down three things. The window is hidden again. scene.board.isStalled() is false, which shows the level really was read again with free cells. The goal text returns to "0/12" through waitForGoalText. Null hexagons have to be skipped, because the board grid has holes. The class comment should also mention the stall-and-reload behaviour. Fixed sleeps are a weakness if the UI is slow, but the goal text check polls. If the existing helpers cover all of this, no production code needs to change.